The catalogue list misbehaves. Calling `enableAllItems` hides every course instead of unhiding it. A row that was once drawn greyed keeps its greyed look after it is reused for a course the user can open. The forum sign-in test also checks the returned signature against the still URL-encoded payload rather than the decoded one. The list should show open courses normally and really enable everything, and the tests should pin all of this down.

Today `enableAllItems` in the content adapter calls `setHidden(true)` on every item, which is the opposite of its name. When binding, the hidden branch sets title and description to the disabled colour and tints the image. The visible branch never puts these back, so a recycled holder can stay grey. When a hidden row's enrolment text is "Not enrolled", no listener is set on that pass, so a stale listener from an earlier bind can survive. My plan is to flip the flag and have the visible branch restore the default text colour, clear the image colour filter and reset the download button alpha. The hidden "Not enrolled" case should clear the click listener explicitly, since setting every field on every bind is simpler than tracking what a holder showed before. In the open-content test I bind row 0 and assert that the title uses `default_text`. I then call `enableAllItems` and assert that no catalogue item is hidden.

For the forum SSO test, the reply's `sso` value sits in a query string and is probably URL-encoded, because Base64 can contain characters like `+`, `/` and `=`. So I decode it with `Uri.decode` before checking the signature and Base64-decoding the nonce. I also assert that `shouldOverrideUrlLoading` returns true, so the test confirms the client handles the provider URL itself rather than letting the WebView load it.